RuleExpr emits the rule-invocation opcodes as bare integers (62, 63, 64, 65), so the code and its comment only make sense if you already know the VM's numbering. The call sites should refer to the opcodes by their names in the instruction set, so they are readable and stay correct if the numbering changes.

At the end of code generation, RuleExpr picks the call instruction from the rule's kind. GFISoftRule gets 62, GFIAction gets 64, GFIResource gets 65, and anything else gets 63, each passed to inst.addInstruction with rule.getLocation(). The comment repeats those numbers. The literals duplicate knowledge that belongs to the VM's instruction set. If the opcode table is ever renumbered, this spot silently emits the wrong call. I want to reference GFIVMInstructionSet.SINVOKE, HINVOKE, AINVOKE and RINVOKE instead and update the comment to use those names. Before that, I need to confirm the constants exist with exactly those values: SINVOKE 62, HINVOKE 63, AINVOKE 64, RINVOKE 65. I also need to check whether this file needs an import for GFIVMInstructionSet.

The instanceof order and the fallback branch stay as they are, so behaviour should be unchanged. A test should compile one of each rule kind and assert the emitted opcode equals the matching named constant. That pins the mapping down no matter what the numbers are.